Watch-face transfer code posts WatchPlateUpdateEvent with bare integer states (4 for updating, 5 for success, 6 for error, 7 for plate already exists). This is scattered across several event classes. Readers must guess what each number means, and a mistyped value would go unnoticed. Each state should be referred to by a readable name that is shared everywhere.

In SendBinEvent, updateState builds a WatchPlateUpdateEvent for data type 1 with state 5 once progress reaches 100 or more, and 4 otherwise. A comment is the only thing explaining those numbers. handleEventError posts state 6 for every type-1 failure. The same literals appear in UpdateWatchUIEvent and SendBigDataEvent. SendBigDataEvent and WatchFaceConfigEvent use 7 for "plate exists". I will give WatchPlateUpdateEvent named constants: PLATE_STATE_UPDATING, PLATE_STATE_UPDATE_SUCCESS, PLATE_STATE_UPDATE_ERROR and PLATE_STATE_PLATE_EXIST. Then every producer uses those names.

The constants must keep exactly the old values, because subscribers probably still compare against raw integers, and those need checking. Control flow stays the same: the progress threshold, the mDataType check and setting watchFaceOpe are untouched. The old comment with the numbers can stay or be shortened. A test should assert that each constant equals its old value and that SendBinEvent posts the updating state below 100, success at 100, and the error state on failure.